Pinning a conversation whose ext field is empty does not persist the pin time; the item is marked top only in memory. Separately, when the conversation list is built, conversations with an empty ext field never get a timestamp and keep a default one, so they sort and display wrongly. Both cases should behave like conversations that already carry ext data.

In the make-top path, the presenter reads the EMConversation's ext field and parses it with gson into a ConversationExtBean. When the field is empty, gson returns null, so setMakeTopTime throws inside the try. The pin time is never written back via setExtField, yet the item is still flagged top in memory. I'll fall back to a fresh ConversationExtBean built with the zero/empty-string constructor when parsing yields null. Then the pin time gets stored and serialized like any other. Non-JSON content still throws and goes through the existing catch. I'm leaving that as it is, and the comment should say so.

In the list-loading path, the timestamp is only set inside the branch that checks for a non-empty json. An empty ext field skips everything, so the item keeps its default timestamp. I'll add an else branch that sets the timestamp to latestMessageTime, which is already computed from getLastMessage().getMsgTime(). I'll also update the comment. getLastMessage() is dereferenced before this check in any case, so the new branch adds no null risk that wasn't already there. A test should cover two things: pinning a conversation with an empty ext field stores a JSON ext containing the make-top time, and loading a conversation with an empty ext field yields its last message's time as the timestamp.